Opening the input-method choice panel or the emoticon panel from the keyboard settings view can crash. The child's layout params are assumed to be a specific type that the settings view probably does not produce. Both panels should open and fill the settings area.

In the INPUT_METHOD and EMOTICON branches, KbSettingView adds the child view to itself and then casts the child's layoutParams to FrameLayout.LayoutParams. After addView, the params come from this container's generateDefaultLayoutParams. If KbSettingView is not a FrameLayout, or if its default params are not FrameLayout.LayoutParams, the cast probably fails with a ClassCastException at the moment the panel opens. The only fields set afterwards are width and height, both MATCH_PARENT, and those exist on plain ViewGroup.LayoutParams.

So I drop the cast and work on the params as the base type. This is better than switching the cast to another concrete type, which would break again if the container's parent class changes. I still need to check three things: whether the code right after the apply block re-assigns the params or requests a layout, so the new size takes effect; whether any other branch uses the same cast; and whether the FrameLayout import is still used elsewhere. A test should open both panels and confirm they do not crash and that they fill the settings view.